FileUploadTask's constructor and public fields are still typed as DownloadStore, UploadCallback and TransferListener. The task should instead take an OfflineReadingManager, a SourceLogger and a TextContent for those roles, so callers holding those objects can build it directly.

Today FileUploadTask is a Runnable holding seven public final fields: store, key, callback, cacheDir, listener, tag and file. The constructor takes them in that order and assigns each. Three of them are typed as DownloadStore, UploadCallback and TransferListener, which do not match the objects callers are expected to supply. I retype store to OfflineReadingManager, callback to SourceLogger and listener to TextContent, in both the field declarations and the constructor signature. The parameter order, the field names, and the String and File fields stay as they are, so only the types change for call sites. The new pairings read oddly, for example a SourceLogger as the callback, but that is what is wanted here.

I need to check that these three types exist and are importable from this file, and that run() and any other code using these fields only calls methods those types provide. Every place that constructs a FileUploadTask or reads store, callback or listener also needs a look. A test should build a task with the new types and check that each field holds the value passed for it.